NotifyWorkTask casts the entries it pulls from the processor's enqueued and foreground maps to GoogleCredential. That type has nothing to do with the worker objects those maps hold. The lookup should treat those entries as the processor's worker wrappers, so the spec of an enqueued or foreground worker resolves correctly.

Inside the synchronized block on processor.lock, NotifyWorkTask looks up workSpecId in processor.enqueued first. Only if that gives null does it fall back to processor.foreground. Both results are cast to GoogleCredential. The name GoogleCredential is unclear for a worker entry, and the surrounding comment says these are workers. So the cast is probably wrong, and the type these maps really store is WorkerWrapper from the processing package. As written, the task either fails with a ClassCastException or reads the spec from the wrong kind of object.

The fix is to import WorkerWrapper in place of GoogleCredential and use it for both casts. The precedence stays the same: enqueued wins, foreground is checked only on null, and a missing worker still leaves the null path untouched. I still need to check what the maps are declared to hold and how the spec is read from the worker further down. Other places that make the same cast probably need the same correction. A test should put a worker in each map and confirm the spec resolves, with enqueued taking priority when both maps hold an entry.